The limited-parallelism dispatcher is hard to read and review. Its parameters and locals carry meaningless names like `i`, `j` and `i2`, or names that just repeat the type, such as `coroutineDispatcher`, `atomicIntegerFieldUpdater` and `runnableFindNextTask`. There are also redundant casts and single-use temporaries. The worker-slot logic is subtle, with races between polling, releasing and re-acquiring slots, so unclear naming makes mistakes likely when someone touches it. I want the names to say what each value is: the wrapped dispatcher, the parallelism cap, the running-worker count, the task, and the time in milliseconds. Behaviour must stay exactly the same. The same clean-up is happening across the codebase.

This class wraps a `CoroutineDispatcher` and caps how many workers run at once. `dispatch` and `dispatchYield` first add the task to `queue`. They then do an unlocked check of `runningWorkersUpdater` against `parallelism`, and then call `tryAcquireWorker`, which rechecks the count and increments it under `lock`. If a slot is won, they call `findNextTask` and hand a `LimitedWorker` to the wrapped dispatcher. If that hand-off throws, they decrement the count. `findNextTask` polls the queue. When the queue is empty, it releases its slot under the lock and takes the slot back only if a task arrived in between. The delay methods and `invokeOnTimeout` forward to `delegate`, and `limitedParallelism` returns `this` when the requested cap is not narrower.

None of that logic is wrong. The problem is readability. Parameters are named `i` and `j`. Locals mirror their types, such as `atomicIntegerFieldUpdater` and `runnableFindNextTask`, or are just `i2`. There is also a cast on `queue.poll()` that does nothing, because the queue is already typed `ConcurrentLinkedQueue<Runnable>`. I will rename everything to its role: `dispatcher` and `parallelism` in the constructor, `parallelism` in `limitedParallelism`, `timeMillis` for the delay arguments, `updater`, `running` and `task`. I will drop the cast, and in the two hand-off blocks I will inline the `CoroutineDispatcher` and `LimitedWorker` temporaries into one call.

I am deliberately keeping this a rename. `dispatch` and `dispatchYield` are nearly identical and invite a shared helper. Folding them together, though, would mix a structural change into what should be a review-at-a-glance clean-up of concurrency code. I am also keeping `runningWorkersUpdater` copied into a local, to stay close to the current shape, rather than calling the static field everywhere.

Shadowing is the main hazard. Once the constructor parameter is named `dispatcher` and `limitedParallelism` takes `parallelism`, they hide the fields. The constructor must keep assigning through `this.dispatcher` and `this.parallelism`. Its `instanceof Delay` check reads the parameter, which holds the same object, so that is fine. In `limitedParallelism` the comparison must be `parallelism >= this.parallelism`, not a parameter compared with itself. In `tryAcquireWorker`, dropping `i2` means reading `this.parallelism` directly inside the synchronized block, which is equivalent because the field is final. When I inline the hand-off, the `LimitedWorker` is still built inside the `try`. Argument evaluation still reads `this.dispatcher` before constructing the worker, so a failure at either point still reaches the `catch` that calls `updater.decrementAndGet`.

The same renaming pass is going through other classes: the case-dispatching lambda, the channel receive path with `cellIndex`, and the object provider with `providers`. I will keep to the same conventions there. I will also check that no caller relies on these parameter names, for example through reflection or named arguments from Kotlin, though that seems unlikely for a Java class.

Tests should pin down behaviour rather than names. With parallelism 2, a third concurrent `tryAcquireWorker` returns false, and the count never exceeds the cap. A wrapped dispatcher that throws from `dispatch` leaves the running count where it started, and the exception still propagates. A task enqueued while the only worker is releasing its slot still runs. `limitedParallelism` returns the same instance for a cap equal to or above the current one, and a new dispatcher for a lower one. `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` pass the millisecond value through to the delegate unchanged.